On the team day's floor plan, accepting a reserved desk that someone else has already taken shows a refusal that differs from what the main screen's desk bookings show for the same case. Users should see the app's own double-booking message there too, and a missing team-day permission should be reported the same way as on the main screen. The plan should also show every reserved desk's marker fully on the plan image, not pushed off it by the members' list. This should hold for every team day that opens, not only in one scenario.

In AndroidMainPresenter, bookNorteVexDesk books the reserved desk through NorteVexBookingFunction. On error it clears deskBookingLoader and hands the error to MainPresenterCallback(this, 2). The test only checks that the snackbar text contains "Requested desk has already been booked.", which looks like the server's raw wording. That suggests code 2 passes the message through as-is. The main screen's desk bookings report their refusals through code 20, which per the doc comment I am writing covers a taken desk and a missing team-day permission. Reusing code 20 is simpler than building a second mapping for the team-day path, and it keeps the two screens in step. I'll extend the doc comment to say refusals are reported the way the main screen reports its own. The test then becomes an exact assertEquals against main.getString(R.string.error_double_booking), and it keeps checking that server.data.deskBookings stays empty.

For the floor plan, reservedDeskIsBookedFromTheTeamDayFloorPlan only waits for the frameLayout's first child to have a width once imageViewer.isImageLoaded. That never catches markers placed outside the plan, for example when the members' list takes space and shrinks the frame. I'll move the check into openTeamDay so every team-day test runs it. The new check waits until the image is loaded, the frame holds exactly desks.size children, and every child has a positive width. It then asserts each marker lies within the frame: x and y at least 0, and x plus width and y plus height no more than the frame's width and height. The progress-bar assertion stays in the single test.

One edge case is the wait itself: it has to require every marker to be measured, not just the first, or the bounds check could pass on zero-sized views. Whether the layout itself needs a fix so the members' list cannot squeeze the plan still needs a look. These bounds assertions should expose it if so.